The telemetry code calls helpers with short, unclear names such as `i4.h.d`, `p7.h`, `p7.i` and a progression type whose bounds are read from fields `O`, `P` and `Q`. Nobody can tell what these do without digging through the helper packages. The stillness filter and its neighbours in the telemetry package should call the standard Kotlin runtime and collection helpers by their real names. Readers can then follow the null checks and the stepped range at a glance, and the behaviour must stay exactly as it is.

`StillnessFilter` copies the incoming points with `Arrays.copyOf` and passes each copy through `i4.h.d` with the message "copyOf(...)". That is the not-null expression check, so I am mapping it to `Intrinsics.checkNotNullExpressionValue` with the same message. The drift loop builds its indices from `p7.h(p7.i(0, 6), 2)`. That reads as a half-open range 0 until 6 taken in steps of 2, and the fields `O`, `P` and `Q` are first, last and step. I am writing it as `RangesKt.step(RangesKt.until(0, 6), 2)` typed as `IntProgression`, reading `getFirst`, `getLast` and `getStep`. I am leaving the loop guard alone: it checks `step > 0 && index <= last` or `step < 0 && last <= index`. I could have rewritten this as a plain for loop, but keeping the progression matches how the rest of the package is being converted and changes nothing in the iteration.

The same renaming goes on alongside. In `BugStep` and `BugTarget`, `i4.h.e` becomes `checkNotNullParameter` and `i4.h.a` becomes `areEqual`. In `BugTarget`, `q4.q_2.i` becomes `StringsKt.isBlank` and `V3.m_2.d` becomes `CollectionsKt.listOf`. In `ErrorClassifier`, `z5.a` becomes `SetsKt.setOf` and `q4.f` becomes `Regex`, and in `BugStep` the `HashCombiner` import moves to `app.util`. Its `hashString` and `appendTail` calls become `combineString` and `appendAndBuild`. A test should pin the filter's indices to 0, 2 and 4, check that the first call stores independent copies of the points, and check that equality, hashing and `toString` for the records are unchanged.